The game list's download button no longer matches the downloader's current method names, so pause, resume and retry taps fail to build. Pause, continue and retry on a game row should drive the downloader again, and the row labels should behave as they do today.

Today GameButtonClickListener calls pauseDownload on owner.downloader when the button reads "暂停". For both "继续" and "重试" it calls resumeDownload. The downloader API is being renamed across the project. The section listener moves from pauseDownload to cancelDownload and from resumeDownload to queueDownload on its manager. This listener's downloader is a different object, and its "start or restart" entry point is downloadGame, so I use that here rather than copying queueDownload. The button text and status strings stay the same for every branch.

Pause now maps to a method named cancel, so I still need to check that cancelDownload keeps the partial file. If it does not, "继续" restarts from zero. A test should pin this down: tapping "暂停" stops the transfer and shows "继续"/"暂停中". Tapping "继续" or "重试" re-enqueues the game and shows "暂停"/"等待中".